On the wall edit screen, tapping the decoder drop-down does nothing: no list opens, so the user cannot see or pick another stored decoder there. The wall add screen already offers this. The edit screen should behave the same way. Tapping the drop-down should open a list of the other decoders the app has stored, leaving out the one currently in use. Picking from it should work as it does on the add screen, so the user can switch decoders while editing a wall.

Right now `clickDecodeDrop` in `WallEditActivity` has an empty body, so the drop-down is wired to a click handler that does nothing. The activity already holds what the list needs: `decodeDevList` with the stored decoders, a `deDevList` working copy, `resetDevTagName`, `curDeviceInfo`, and the wall's own `devIP`. It also implements the adapter callback interface that the add screen's rows rely on. So the missing part is the popup itself.

Rather than design a new picker, I'll match the add screen. I'll inflate `pop_decode_list`, wrap it in a `CommPopupWindow` that closes on an outside touch, and show it anchored under the tapped view. The rows come from `DeviceTagAdapter` with `item_decode`, and I pass the popup to the adapter, which presumably lets a row close it after a pick. Before filling the list I refresh `deDevList` from `decodeDevList` and call `resetDevTagName`, so the tag names are current each time the list opens.

The one real decision is which device to leave out. Once the user has chosen a decoder, `curDeviceInfo` is set. In that case I drop the entry whose ip and id both match it, because two stored entries could share an ip. Before any choice, `curDeviceInfo` is probably null, so I fall back to the wall's own `devIP` and exclude by ip alone. I need the null check to avoid a crash on the first open.

A test should store a second decoder with a different name and ip. It should open the edit screen, tap the drop-down, and assert that a popup appears. The list should include the second decoder and not the current one. That needs a name-and-ip variant of the test's decoder-storing helper.